In the Tips screen, the message code linking the background fetch to the UI handler is a bare literal 0, used at both send sites and in the handler's switch. I want one named value for this code, so a change on either side cannot silently stop the news list from updating.

Today both fetch threads call CustomerHttpClient.get(murl) and post the response with myhandler.obtainMessage(0, response). The handler's switch on msg.what has a case 0 that runs pagerAdapter.jsonPares, then setNewsId and notifyDataSetChanged. All three places rely on the same unnamed number. If someone edits one and misses the others, the message falls through the switch and the list just stops refreshing, with no error. The same kind of cleanup is happening elsewhere in the project, where toast durations written as 0 or 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead of being explained in comments. I'll follow that approach and use a named constant rather than a comment.

The constant has to be a static final int so it can serve as a case label. I'll keep its value at 0, so nothing changes at runtime as long as every send and the case use the name. I still need to check the rest of the class for any other place that sends or tests what 0 on this handler. A test should confirm that a fetched response still reaches jsonPares and refreshes the adapter, and that a message with a different what is ignored.